The second-life fragment drives its pull-to-refresh layout through calls with single-letter names such as x, p, s and a, plus a cast to a type called d_2 on the refresh listener. Nobody can tell from reading it what starts a refresh, what ends one, or whether load-more is on. The fragment should use the refresh layout's readable API, and its behaviour should stay the same: no load-more, pull-to-refresh reloads both requests, the events start or end the refresh, and everything still builds. The same cleanup is being made across the other screens that use this layout.

Right now the fragment calls smartRefreshLayout.x() to start a refresh in two places: on a RefreshEvent-style notice with mType 100, and after resetting the app bar behavior's offset. It calls p(false) in onViewCreated and s() in the handlers for GoneGroupLoadingEvent and GoneLoadingEvent. It registers the refresh callback with a((d_2) ty -> ...). The meaning of these names is unclear. The d_2 cast is only there to pick one overload of a, which also takes other listener types. That is why the com.scwang.smartrefresh.layout.b.d_2 import exists at all.

I'll switch each call to the named method with the same role. That means autoRefresh in place of x, setEnableLoadMore(false) in place of p(false), finishRefresh in place of s, and setOnRefreshListener in place of a. Once the method name says which listener it takes, the cast and its import can go. I could keep the cryptic calls and just add comments, but that leaves the overload ambiguity and the odd import in place. The sibling screens (territory, encounter, group list, home feed) are getting the same renaming. I'll keep this file consistent with them and not invent a wrapper. I still need to confirm that the SmartRefreshLayout the project builds against really exposes these named methods with matching signatures. I also need to check that any other file still importing d_2 gets handled.

Behaviour should not move. The null guards on smartRefreshLayout in the mType 100 handler and both Gone*Event handlers stay, because those events can arrive with no view bound. GoneGroupLoadingEvent is sticky, so it can be delivered right at registration. The refresh lambda still calls requestHomePage and requestCreateGroupCheck. A test should check four things. Pulling down fires both requests. Load-more stays disabled. Each Gone event ends the spinner. An mType 100 event received after onDestroyView does not throw.